In the statistic export dialog, realtime mode sets the start date from the last child delivered before the timer fires. Single-value mode uses the first non-empty key, so the two modes can disagree. Both should pick the same earliest date. Also, choosing a preset that ends in the undefined error should leave the custom range initialized.

Today the realtime branch's onChildAdded overwrites firstDate for every child with a non-empty key. Whichever child arrives last before the 500 ms timer wins. The single-value branch keeps the first non-empty key instead. The code's own comment already notes that the two modes can diverge. I want realtime to match single-value, so I'll only assign firstDate while it is still null. I prefer that over tracking the newest child or comparing dates because it mirrors the existing single-value rule exactly. This relies on firstDate being null when the listener is attached, and where it gets reset still needs a look. Children with empty keys stay skipped.

Separately, onPresetSelected jumps straight to showError, and the comment there says the chain stops after that. Calling initCustomRange() first probably leaves the range fields in a sane state before the error shows. A test should feed several children before the timer fires and check that firstDate matches the first non-empty key, the same as in single-value mode.